In the blender screen, touching a layer to select it should only bring the opacity and size bars in line with that layer. Today, selecting a layer can change a blend radius on its own. This shows when the layers come from photos with different shorter sides. The size bar's maximum depends on the selected layer, so going from one layer to another can leave a layer with a radius the user never chose, and the bar then disagrees with it. Selecting or dragging a layer must leave every layer's radius as it was, and the bar should show the selected layer's stored radius.

When a layer is touched, `LayerTouchListener` resets the opacity bar to the layer's alpha. It then resets `sizeSeekBar` by setting its max to a third of the shorter side of the layer's original bitmap, and its progress to the radius stored in the layer's content description. `addBlendLayer` puts `sizeChangeListener` on that bar, and nothing takes it off while this syncing happens. So `setMax` and `setProgress` each fire the listener as if the user had moved the bar. `setMax` can clamp the progress to the new, smaller limit. The listener then probably writes that intermediate or clamped value into whatever layer it treats as current, re-blurring it and overwriting its content description. Selection is meant to be read-only, but it writes.

I could check `fromUser` inside `onProgressChanged`. But that changes the listener's behaviour for every caller, and it still needs a look whether anything sets the bar in code on purpose. Detaching the listener is narrower. I'll set the bar's listener to null, apply the max and progress, then put `sizeChangeListener` back. For that the touch listener needs the listener instance. It isn't static the way the bars are, so I'll give `LayerTouchListener` a constructor that takes the `Activities_Blender` it works for. `addBlendLayer` will pass `this`, and the `sizeChangeListener` field becomes package-private so the listener can reach it. Putting back the same object keeps real user drags working as before.

Two layers make the test case. One comes from a 300 by 200 photo, the other from a 300 by 100 photo, so the second leaves a smaller max on the bar. The blend helper gets an overload that takes the photo height, and the existing no-argument one keeps 200. After a small drag on the first layer's container, its content description should equal what it was before the second layer was added. The size bar's progress should match it as text. Reset should still empty `subLayout`.

While I'm in this test class, I want the save test to pin down sizes as well, under a fixed screen configuration (w360dp-h640dp-hdpi). It will pick the third background and open the opacity control before blending. Then it checks that the displayed picture's height equals `mainImage`'s height, and that the saved PNG, found through `AppSettings.savedImageName` in the saved folder, decodes to the same height.